When a report fails to fill or download, the failure is only logged and the caller carries on as if it succeeded. The user gets no download and sees no error. Report failures should reach the caller so the UI can show them.

Right now downloadReportDetail wraps the fill, the export and Filedownload.save in a single catch of Exception. That catch logs "Report " + fileName + " failed" and then returns normally. The caller has no way to tell a failed report from a finished one. The method's Javadoc says so openly: failures are logged. ActivityData has the same pattern. It prints the stack trace and carries on, and after a fill error it returns null. I keep the log call because it is still useful. After it I rethrow an unchecked IllegalStateException that carries the same message and the original cause. That way the method signature stays the same and callers do not have to declare a checked exception. I also update the Javadoc to say failures are thrown on.

The same change is needed in ActivityData's fill and download catches. Callers that expected silence probably need a look, because the exception now propagates up to the ZK layer. A test should pin down that a missing template, for example /reportmember/missing.jasper, makes an error text starting "Report ... could not be" visible to the user.